The lambda parameters and method parameters in the dynamic template parser have names like id1, id2, data1 and data2. They say nothing about what they hold. One lambda names the layout key id1, and the same name id1 is then used for slot keys in other lambdas. The photo slot parser takes its key as id2. This makes the layout/slot/candidate parsing hard to read and easy to mix up when editing. Please give these names meaningful, role-based names. Parsing behaviour and output must stay exactly the same.

The parser walks nested JSON objects through JsonUtils.iteratorJSON. Each call passes a two-argument lambda that receives a child object and its key, and the lambda hands both to a parse method. The template-level loop over "layouts" calls its lambda parameters data1 and id1. Inside the layout parser, the loops over "photoslots", "textslots" and "pngslots" use data and id1. The png slot parser's loop over "candidates" uses data2 and id2. parsePhotoSlot itself takes its key argument as id2 and stores it in photoSlot.slotName. Nothing is wrong at runtime. The numbered suffixes are just noise, and they suggest a relationship between the values that does not exist. id1 in a layout lambda and id1 in a slot lambda are unrelated keys at different nesting levels.

The suffixes were probably added to avoid shadowing. A lambda parameter in Java cannot reuse the name of a local variable or enclosing method parameter. That is why the candidates lambda inside the png slot parser cannot be called data: the enclosing method already has a data parameter. I want names that both avoid those collisions and describe the value. So layoutData and layoutKey go in the template loop, slotId goes in the three slot loops, and candidateData and candidateId go in the candidates loop. In the slot loops, data is still free to use, so I keep it and rename only the key. parsePhotoSlot's parameter can simply be id, because no lambda sits inside that method to clash with.

Another option is to turn the lambdas into method references. I can't do that here because each call also captures the target ArrayList, so the lambdas stay. I keep the rename local to this file and touch no signatures seen by callers. parsePhotoSlot is private static, and parameter names are not part of its signature anyway.

The edge case is compile-time scoping. Before settling on each new name, I check that no enclosing local or parameter already uses it. In particular, the candidates lambda must not use data, and the names inside parseLayout's body must not collide with its own parameters, whose names I should confirm before finishing. The other parse methods, like parseTextSlot and parsePngSlot, may also have numbered parameter names. They probably deserve a look for consistency, though they are not required here.

Since behaviour must not change, a test should parse a representative template JSON with several layouts. Each layout should have photo, text and png slots, including png candidates. The test then asserts that the template id, the layout list, each slot's fields, photoSlot.slotName matching its JSON key, and the candidate lists match the values from before the rename.